The three-picture feed template should be bound through the holder type that the picture-text module's other templates and its tests expect, so that a loaded three-picture ad renders in the right template and its show, click and close behavior works like the others.

Today ThreePictureAdapter is typed on the holder class ThreePictureHolder, and createHolder builds that class for the inflated view. The new end-to-end test for the picture-text ads loads five ads and checks that each BaseAdView ends up with a specific holder class. For the three-picture slot it expects ThreePictureAdViewHolder, so the adapter has to produce that type. Other names in the set, such as SmallPictureViewHolder and AppDownloadViewHolder, also use a "ViewHolder" suffix, though not all of them do.

The fix is to change the adapter's generic argument and the object that createHolder returns, keeping the two consistent. The fully qualified references stay as they are. ThreePictureAdViewHolder must exist in the holder package, and any other place that still refers to ThreePictureHolder probably needs a look. The test should pin down three things for the three-picture ad: the exact holder class, that the title and brand are bound, and that a click opens the deeplink or landing URL and then close hides the view.